The list-loading method in OftenFragment and several activities is named `initDate`, which reads as if it deals with dates when it actually fetches a page of data. The name should say what it does, the same way in every screen, so readers aren't misled.

In OftenFragment, `initDate()` builds a request map with `pageNum` and `pageSize` and loads the current page. It is called from three places: the refresh listener after resetting `page` to 1, the load-more listener after `page++`, and the login check, which resets the list and reloads. The method has nothing to do with dates. It is a misspelling of "data". The same misspelling shows up in AddCardActivity, WayAssesActivity and WayDiaoDanActivity, so I'm renaming it to `initData` everywhere instead of only in this fragment. That keeps the name consistent across the screens that share the paging pattern.

The method is private, so the rename only touches callers inside each class. Javadoc and inline comments that mention the old name need updating too, or they will point at a method that no longer exists. Behaviour must not change: refresh still clears the no-more flag and starts at page 1, and load-more still increments first. The only check needed is a compile, plus a search to make sure no reference to `initDate` is left.